Once a presenter has been detached from its view, attaching it to a view again still leaves isViewAttached() returning false. That breaks presenters that are reused across view recreation, because they never see their new view as attached. Re-attaching should make the presenter report a live view again.

Today attach sets attached to true, resolves the activity when isRetainActivity() asks for it, and builds a new ViewHandler. isViewAttached() needs attached, !detached, a non-null handler and handler.isViewAlive() all to hold. The detached flag is set by detach and nothing ever clears it, so after one detach/attach cycle the presenter keeps reporting no view, even with a live handler. The comment on isViewAttached even says the flag is never cleared, which reads as an oversight rather than a design choice.

The smallest fix is to reset detached to false at the start of attach, next to attached = true, so the two flags stay consistent. I'll also update the comment to say detach sets the flag and the next attach clears it. Dropping detached from the check altogether would be more invasive, since detach probably relies on it elsewhere; that needs a look. A test should run attach, detach, attach on the same presenter and expect isViewAttached() to be true with a live view, and false straight after detach.